The shared static alternation flag on the common constants class is dead weight. The shop-by-category adapter writes it on every bind and logs it, and most of the bottom-navigation handlers reset it to false. Nothing appears to act on its value. It adds noise and hidden global state across several screens and should be dropped entirely, with no change to navigation behaviour.

Today `CommonMethodConstant.alterNet` is a mutable companion-level Boolean. `AdapterShopByCategory.onBindViewHolder` logs its value with `Log.e("AlterValue", ...)` and then sets it to `position % 2 == 0`, so afterwards it only reflects the parity of whichever row was bound last. The bottom-navigation click handlers in `DiamondsDetailsActivity`, `MainActivity`, `ItemSelectionActivity` and `ContactusActivity` set it back to false, sometimes both before and after `startActivity`. The category click paths in `MainActivity` that open `ProductListActivity` reset it too. I don't find a reader that branches on it, so I'm probably looking at a leftover from some row-alternation idea that was never wired up. I still need to grep the project before deleting it.

I could make it a per-adapter field. But with no consumer, the cleaner fix is to delete the property from the companion object and every assignment together. Otherwise the build breaks on the dangling references. The static import in `DiamondsDetailsActivity` has to go, and so does the now-unused `android.util.Log` import in the adapter. The edge to watch is that the surrounding navigation steps stay intact: visibility toggles, `startActivity`, `overridePendingTransition` and `finish()`. A check should confirm the project compiles, each bottom-nav tab still opens the same screen and finishes the current one, and the category list binds images as before.